The bank ledger ("Brouillard de banque") Excel export is wrong. From the fifth column onward, each cell takes the value of the table column one place to its left. The date, amounts and the other trailing fields therefore end up under the wrong headers, and the last table column is never exported. The spreadsheet should match the on-screen table, with the right value under each header.

The client encaissement screen also needs coverage. Today nothing checks that a payment entered there is recorded against the bon the user picked, with the chosen caisse and amount.

The Excel export in Brouillard_Banque walks the rows of the `Vente` table and fills cells 0 to 9 of each sheet row. For cells 4 to 9 it currently reads table columns 4 to 9, one for one. Comparing this with the visible table, those cells are shifted. Table column 4 does not belong in the export, and the date and the numeric columns sit one place further right, in columns 5 to 10. The result is that the cell meant to hold the date holds something else, and the last numeric cell never gets the value of table column 10. The fix is to read columns 5 through 10 for sheet cells 4 through 9. Cells 0 to 3 keep their current sources.

The existing test only asserts that the bank .xls file is non-empty, which is why the shift has gone unnoticed. I want it to open the file with HSSFWorkbook and read the "Brouillard de Banque" sheet. Row 1 is the first data row. On it I will check that cell 2 holds the reglement id R3, that cell 4 holds today's date formatted dd/MM/yyyy, and that cell 9 holds 400. The date check catches the off-by-one directly. The amount check confirms that the trailing numeric columns also line up. R3 should be the only bank movement in the period, since R4 is dated 400 days back, so the first data row is predictable.

Separately, I want to cover Saisse_Caisse_New, opened through the "Encaissement" menu. The test types client code K2 into jTextField1 and fires an Enter key release. It then waits for jTable1 to show that client's single bon, selects it, and invokes jTable1MouseClicked. It picks the first caisse in jComboBoxCaisseOrBanque2, enters 300 in jTextFieldMontantRegler, and clicks jButton1. After that, reglement_bon should hold a row for F2, type F, client K2, on CA1, for 300, and jTable2 should list exactly one reglement. This confirms the payment lands on the bon that was chosen and not on some other one.

That test needs a second client with its own bon, so the setup grows. It adds a K2 client, an F2 invoice of 800, and a second bank and caisse, B2 and CA2, next to the existing B1, CA1, K1 and F1. With only one bon for K2, the row count check is unambiguous. I also avoid mixing with K1's data.

The new encaissement test writes a reglement_bon on CA1. The ledger test currently reads CA1 and B1, and it asserts on the row contents of the caisse ledger. The dossier is probably shared across the tests in this class, and test order is not guaranteed, so an extra CA1 movement could leak into the ledger assertions. Rather than loosen those assertions, I move the ledger fixtures R1 to R4 and the F1 reglement_bon onto CA2 and B2. I also switch the combo selections to "CA2 | Caisse 2" and "B2 | Banque 2". The two tests then read disjoint accounts.

Some edge cases still need a look. The first caisse in the combo has to be CA1, because the assertion filters on Banques_Id_Banque = 'CA1'. That depends on how the combo is loaded and is worth confirming when the test runs. The date cell is compared as a string, so the export must format it as dd/MM/yyyy and not as a date-typed cell. The same shift might exist in the caisse ledger export. I am not changing that here, but it should be checked against its own table.